The data-binding classes for our course module, including the one for the study-tips screen, import their component and inflater helpers from a package called `unnamed` (`unnamed.BindingComponent`, `unnamed.BindingInflater`). These are not the types the AndroidX data binding library provides. `ViewDataBinding`, which these classes extend, comes from `androidx.databinding` and expects that library's own component type, so the binding classes don't fit together with the framework they build on. They should depend only on the standard AndroidX data binding API. That way they compile cleanly and behave like ordinary data-binding classes for callers.

`ActivityStudyTipsBinding` extends `androidx.databinding.ViewDataBinding`, but every entry point refers to `unnamed.BindingComponent` and `unnamed.BindingInflater`. That covers the protected constructor, both `inflate` overloads that take a component, both that don't, and both `bind` overloads. The constructor forwards its component straight to `super(bindingComponent, root_, localFieldCount)`, and the two-argument `bind` forwards its component to the inherited `bind(bindingComponent, view, R.layout.activity_study_tips)`. Both of those belong to `ViewDataBinding`, and whether they accept a component type outside AndroidX still needs a check. The mismatch is the problem: the class mixes a framework base class with helper types from an unclear package.

The fix is to use `androidx.databinding.DataBindingComponent` wherever `BindingComponent` appears, and `androidx.databinding.DataBindingUtil` wherever `BindingInflater` is called. That covers `getDefaultComponent()` in the delegating overloads, and `inflate(inflater, layoutId, root, attachToRoot, component)` in the two overloads that actually inflate. I'm choosing this over keeping the `unnamed` package and adapting it, because the AndroidX types are what `ViewDataBinding` already speaks. Keeping a parallel pair of helpers would only add another layer that has to stay aligned with the library.

Behaviour should stay the same:
- The layout id stays `R.layout.activity_study_tips`.
- The no-parent overload still passes `null` and `false`, so the caller still has to attach the returned root itself.
- The casts to `ActivityStudyTipsBinding` stay, so binding a view that belongs to another binding class still fails at the cast.
- The public field list and constructor parameter order (`ivBack`, `ivMore`, `miTab`, `vpStudyTip`) don't change.

One comment still says the delegating overload uses the default component "from BindingInflater". I should reword it to name `DataBindingUtil` so it stays accurate.

The same edit is needed in the sibling binding classes: `ItemLabelContentBinding`, `ItemExclassTaskBinding`, `ItemGoodsListBinding`, and probably more in the module. They follow the same pattern with a `component` parameter and `@NonNull` annotations. Any concrete `*Impl` subclasses whose constructors take a `BindingComponent` probably need the same type change, or they won't compile against the new protected constructor. I also need to search for remaining callers or implementations of the `unnamed` package. If nothing else uses it after this, it can probably go.

A test should inflate `ActivityStudyTipsBinding` through each overload: with a parent and `attachToRoot` both true and false, and with no parent. Each time it should check that `getRoot()` is non-null and that `ivBack`, `ivMore`, `miTab` and `vpStudyTip` are populated. It should also cover `bind(view)` on an already-inflated root returning a binding of this class. Beyond that, the module compiling with no references to the `unnamed` types is the main check.